The section-row composable that builds the three home rows (trending, popular, top rated) calls the Compose composer through single-letter methods such as U, j, f, R, o0 and X. Nobody can tell which runtime operation each one performs, and the code is brittle to maintain. Please make these calls use the Compose runtime's public composer API, consistently with the other composable lambdas being updated alongside. Behaviour must not change: the skip check, the heading choice driven by arabicTitles, the theme style lookup, and the remember-and-reuse of row content should all work exactly as they do now.

Each branch of SectionRowItem (0, 1 and else) runs the same steps. It casts composer to androidx.compose.runtime.Composer and asks U(forceFlag, hasChanges) whether to run the body. It reads the base text style with j(i2_2.a). It checks state, posterStyle and onSelect with f. It reads the stored row content with R(), and when anything changed or the slot holds the e1.o_2.a marker, it builds a new SectionListContent and stores it with o0. On the skip path it calls X(). The branches differ only in the heading strings and the variant index passed to SectionListContent.

The comments already describe what some of these calls do: the skip decision, and reading and writing a stored slot. Those are shouldExecute, consume, changed, rememberedValue, updateRememberedValue and skipToGroupEnd on the Composer interface, so I map each single-letter call to its named equivalent. The same mapping is being applied in ComposeLambdaHost, PlayerSettingsLambda and ContentSlotLambda, where node emission also becomes startReusableNode, inserting, createNode and useNode. Using one vocabulary everywhere is the reason to do it now rather than file by file.

The detail that needs care is argument order. The current call passes the int flag first and the boolean second, but shouldExecute takes the boolean "parameters changed" value first and the flags second. I have to swap the arguments to shouldExecute(hasChanges, forceFlag), not just rename, or the call fails to type-check. If the types lined up by accident, it would silently compute the wrong decision. The other files make the same swap, with shouldRender, render and shouldCompose going first, so I follow them. I am not adding a local extension that keeps the old letter names. That would leave the opaque call sites in place, which is the problem this task is meant to fix.

Several things stay as they are. The e1.o_2.a comparison stays as the empty-slot check. The or-chain over state, posterStyle and onSelect keeps the same order, because rememberedValue takes no key and the read/store pairs have to happen in the same sequence on every pass. The call to a.a_2.e and its unchecked cast of rowContent stay. The other obscure names in this file, such as g2_2.b, f3.q0_2.a and c0.i_2.h, are outside this task. The comments still mention U, R, f and X by those letters. Rewording them is a separate cleanup, and I won't let it blur this change.

Before I finish, I still need to check that the cast type really exposes these members under these names. In ComposeLambdaHost and ContentSlotLambda the same cast target is used with the same names, so this is probably fine. I also need to search the rest of the project for any remaining U(, R(, o0( or X() calls on the composer, so the named API is used consistently everywhere.

For tests, I want one thing pinned down per branch. The heading switches between the Arabic and English text when state.value.arabicTitles flips. SectionListContent is rebuilt when state, posterStyle or onSelect changes, and the same instance is reused across recompositions when none of them does. On the first pass, when rememberedValue returns the marker, content is still created. When shouldExecute returns false, no heading or row is emitted. A compose UI test that counts SectionListContent constructions across recompositions would catch both a wrong remember sequence and a swapped skip argument.